Screens written against the theme's typography aliases still have no names for a strong body style, a small text style or a note style, so they can't compile or must reach into raw typography slots. Add these three aliases to ThemeTypography, mapped onto existing styles, so callers get consistent text styling.

ThemeTypography exposes many alias fields, each assigned in the constructor from a slot of CustomTypography cast to TextStyle. Several aliases already share one slot: bodyBold and smallBold both point to heading5, caption, footer2 and footer3 point to caption, and buttonLabel and buttonHint point to button. Some callers, probably in the files changing alongside this one, want bodyStrong, small and note, and none of these exist yet. I'll add them as public final fields, following the existing pattern. bodyStrong should match bodyBold, so it maps to heading5. small maps to body2 and note maps to caption.

I could instead add new slots to CustomTypography. That would widen the theme model for what are only naming conveniences, and the aliasing approach already handles this case. The casts carry the same risk as the existing ones, so I'll check that heading5, body2 and caption are populated before these fields are used. A test should build a ThemeTypography from a known CustomTypography and check that each new alias is the same object as its source slot. bodyStrong should also be the same object as bodyBold, and note the same as caption.